In the about settings page, the shared composable lambdas for the top app bar and the version badge have opaque numeric names. That makes the page code hard to read and maintain. They should have descriptive names that say what each one renders.

The singletons object for the about page holds several composable lambdas as fields with names like `lambda$-924220082` and `lambda$-1197841816`. The first builds the `TopAppBar`, using other lambda fields for the title and navigation icon. The second renders the "v4.8.0" version text. `SettingAboutPage` passes the first as `Scaffold`'s `topBar` and the second as the `content` of a tertiary-container `Surface`. Nothing in the numeric names says which is which, so a reader has to open each body to find out. I'm renaming these two to `topBar` and `versionBadge`, which matches their roles at the call sites.

This is a pure rename. The bodies, types and `internal` visibility stay as they are. The other numeric fields, such as the title and navigation icon lambdas, are left alone for now. Both call sites in `SettingAboutPage` must switch to the new names. I still need to search for any other references to the old names. A compile plus a quick look at the about page, checking the app bar and badge still render, is enough to verify it.